The main page uses the "first registration" flag in two places: when it builds its view and when it picks which tab to open. Today it reads the flag through the `SdkClient` accessor, not through the client service handle that `YYGlobals` provides. The page should ask that service for the flag so the answer matches the service's own state. A missing client or a failed call should still count as not a first registration.

In both places, `MainPageFragment` calls `SdkClient.ensureClient()`, takes `SdkClient.client`, and calls `isFirstRegist()` when the client is non-null. The call sits in a try block, and the comment says a null client or a RemoteException counts as not first registration. On `YYClient`, `isFirstRegist()` is a plain member that returns `firstRegist`. It is not part of `IClientService`. So a caller holding only the service interface cannot ask for the flag. That is probably why the fragment goes through `SdkClient` at all. I want both call sites to use `YYGlobals.ensureClient()` and `YYGlobals.yyClient`, and I will keep the null check and the exception fallback unchanged.

To make that work, `IClientService` needs `isFirstRegist()` declared as throwing RemoteException, and `YYClient` then overrides it. The Stub also needs a dispatch case and the Proxy a matching method, both on the next unused transaction code after 41. The Proxy writes the same interface token and reads the boolean back as an int. The code number has to be identical in the dispatch case and the Proxy, or the call falls through to the default case. A test should round-trip both true and false through the Proxy and Stub. It should also check that the fragment treats a null client and a RemoteException as false.